In `upLoadAvatar`, the callback given to `NetManager.setNetResultCallBack` names its parameters `what, result, s`. These names say nothing about what the values are. Other callers name the same callback differently. The parameters should have clear names that match the rest of the codebase, so readers can tell the result code from the payload.

Today the avatar upload callback takes `(what, result, s)`. It stops the loading indicator and checks `what == 0`. On zero it loads `avatarPath` into `layout.avatarIv` with `R.drawable.default_head` as the fallback. Otherwise it passes `what` to `ToastUtil.showErrorInfo`. `what` is really the result code. `result` and `s` are not used in the lines I'm touching, so their names hide what they carry. The same callback is being renamed to `(code, data, ...)` in `VideoTalkActivity`, so I'll use `(code, data, obj)` here to match.

This is only a rename of lambda parameters, so behaviour stays the same. The zero check and the error toast both just switch to `code`. The one risk is a leftover reference to `what` further down in the lambda body. The compiler would catch that, but I'll still search the whole lambda for it. No new test is needed. The existing success and failure paths of the upload should behave exactly as before.